The bus boarding screen's activity has confusing local names that make it hard to read and maintain. The PrefsStore field is called serverUrl although it is the whole preference store. The dialog's second button is called connect although it acts as cancel. The menu parameter is called item, and the latitude and longitude strings have inconsistent names. Preferences are opened with a bare 0 plus a comment instead of the named mode, and the dialog sizing has redundant casts. Please clean these up so the code says what it does, with no change in behaviour.

This activity holds a PrefsStore in a field named serverUrl. It is built in onCreate from the activity context, and the two AsyncTasks use it only through getBaseUrl() to build the "Bus_boarding_location" and "Update_latlng" URLs. Calling the store itself serverUrl suggests it is a string, which confuses anyone reading the background tasks. I'll rename it prefsStore and update the assignment in onCreate and both getBaseUrl call sites. The field is package-private, so other classes could in principle reach it. That still needs a quick search, though I expect no outside users.

In the location dialog the buttons are named ok and connect. The connect button, bound to R.id.btnConnect, runs the dismiss-and-reset logic, so it really cancels. I'll name them okButton and cancelButton and leave the view IDs alone. Renaming btnConnect would touch the layout XML, which this cleanup shouldn't reach. The listeners stay the same apart from which variable they hang off.

The dialog's setLayout call casts screenWidth and screenHeight to double before dividing by 9.7d and 3.6d. The literals are already doubles, so the ints are promoted anyway and the casts add nothing. Dropping them keeps the same arithmetic and the same truncation to int, so the sizes described in the comment stay the same. I only need to check that screenWidth and screenHeight are int fields. If they were long the promotion would still be to double, so it's fine either way.

In onCreate both getSharedPreferences calls pass a literal 0, and one carries a "0 - for private mode" comment. MODE_PRIVATE is that same constant, reachable through Context, so I'll use it and drop the comment. The local strings Latitude and longitude1 become latitudeText and longitudeText. That removes the capitalised local and the stray digit, and it separates the text from the parsed latitude and longitude fields they feed. The parseDouble behaviour stays as the comment describes: an absent key still gives "" and throws NumberFormatException. Fixing that crash is outside this cleanup, so I'm not touching it here. onCreateOptionsMenu names its Menu parameter item, which clashes with the usual MenuItem naming in onOptionsItemSelected, so it becomes menu.

I'm deliberately not doing more, such as renaming the activity class, the misspelled "lattitudeString" key, or the pref1 and sp locals. Changing the preference key would break data that is already stored. Renaming the class would touch the manifest and other call sites. Merging the two preference lookups would be a small logic change, and I want this to stay a pure rename.

There's nothing new in behaviour for a test to cover, so verification is mostly that the project compiles and nothing else references serverUrl. If there is an instrumented test for this screen, it should still confirm three things. The dialog sizes to the same fraction of the screen. The cancel button dismisses and re-enables the dialog trigger. Both network tasks post to prefsStore.getBaseUrl() with the same endpoint names.